The ad parcel creators are hard to read and review. On the read side, each field is decoded through single-letter calls on a class named `zzb` (`zzb.a`, `zzb.d`, `zzb.h` and so on). The write side uses a differently named `ParcelWriter`. Checking that each field id is read with the same type it was written with means memorising what every letter does. I want the reading and writing helpers to have descriptive, matching names so a reviewer can confirm type agreement at a glance. The wire format and behaviour must stay exactly as they are. Code that catches the overread error should catch `SafeParcelReader.ParseException`.

`writeAdRequestToParcel` opens an object header through `ParcelWriter.beginObjectHeader` and writes ids 1 to 21 and 25 to 45 with typed writers. It then closes the header with `finishObjectHeader`. `readAdRequestFromParcel` mirrors this. It takes the end position from `zzb.b(parcel)` and loops while `dataPosition()` is below that end. Each pass reads a header with `zzb.a(parcel)`, switches on `zzb.a(header)`, and decodes the field with one of `zzb.d`, `zzb.j`, `zzb.h`, `zzb.o`, `zzb.c`, `zzb.g`, `zzb.f` or the three-argument `zzb.a`. The default branch skips unknown ids through `zzb.b(parcel, header)`. If the loop overshoots, it throws `zzb.zza` with "Overread allowed size end=".

The trouble is readability, not behaviour. The comment in the switch already says each case must read the same type its id was written with. With `zzb`, that rule cannot be checked by eye. The same letter is overloaded in confusing ways. `zzb.a` reads a header, extracts a field id, and creates a parcelable, depending on its arguments. `zzb.b` both validates the object header and skips a field. It is unclear why the names are like this, but they hide the pairing the comment asks reviewers to verify.

I will give the reader and writer parallel names in the safeparcel package: `SafeParcelReader` and `SafeParcelWriter`. Each reader method will be named after what it does: `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `readLong`, `readFloat`, `readBoolean`, `createString`, `createStringList`, `createBundle`, `createParcelable` and `skipUnknownField`. Then `writeInt` beside `readInt` and `writeBundle` beside `createBundle` make a mismatch obvious. I considered two lighter options. One is a comment on every `zzb` call, which would drift from the code. The other is renaming only the reader and leaving `ParcelWriter` alone, which keeps the two halves looking unrelated. Renaming both as a matched pair fixes the real problem.

Behaviour has to stay identical. Ids 22 to 24 are still neither written nor handled. Unknown ids still fall into the default branch and are skipped. The loop condition, the defaults (0, 0.0f, false or null) and the overread message all stay as they are. The `StringBuilder(37)` capacity also stays. Only the exception type's name changes, to `SafeParcelReader.ParseException`. Anything catching `zzb.zza` must move to that name. The test `cutParcelThrows` is one such place, and I still need to search for other catch sites. Argument order also matters. Every reader call keeps `(parcel, header)`, and `createParcelable` keeps the creator last, so I am not reshuffling anything.

The same rename has to happen everywhere these helpers are used. That includes `AdResponseParcelCreator` and the small holder classes `AdSize2`, `AdConfig` and `CookieInfo`. Their `createFromParcel` jumps to the end returned by the header validation, and their `writeToParcel` writes an empty header. For consistency their base class becomes `AbstractSafeParcelable` instead of `AbstractParcelable`. The new classes need to exist in the safeparcel package with exactly the semantics of the calls they replace. I will check every letter mapping carefully: `d` is int, `f` is long, `g` is float, `c` is boolean, `h` is string, `o` is string list and `j` is bundle. Any remaining importer of `zzb` or `ParcelWriter` elsewhere also needs a look.

Tests should pin down that nothing observable moved. The `version(v)` helper writes string id 98 and int id 99 ahead of id 1. It should still produce a request whose `versionCode` is `v`, which shows unknown fields of different sizes are skipped cleanly. A parcel with its data size cut by 8 bytes must still throw, now as `SafeParcelReader.ParseException`. A full round trip of a populated request should bring back every field, including `isDebug` at id 40 and `bundleId` at id 45. That guards against a swapped type in the mapping.